In the refused approvals list, a row whose visit request has no planned start time sometimes shows another request's start time. It should show an empty start time, so staff never read a date that doesn't belong to that request.

In the adapter's convert logic, `tv_visit_start_time` is set only when `item.getPlan_start_time()` is non-empty. The other fields in the row, such as the visitor/elder text, the visit type and the bed number, are written on every bind. `BaseQuickAdapter` recycles row views, so a recycled row keeps whatever start time it last displayed when the new item's value is null or empty. That is the stale date users see.

I want the smallest fix that keeps the existing `TextUtils.isEmpty` guard. I'll add an else branch that sets the view to an empty string. Setting the raw value on every bind would also leave the view blank when the value is null, since TextView shows null as empty text, but that option drops the guard. A test should bind a row with a start time and then rebind the same holder with a null or empty start time. The text must come back blank. Sibling approval adapters probably use the same guard and are worth checking.